The report bottom sheet does not compile against the Material library version the project uses. That version's BottomSheetDialogFragment has no constructor that takes a layout resource. ReportDialog needs to build again and still show its dialog_report layout with the same theme and behavior. The other bottom sheet dialogs have the same problem.

ReportDialog passes R.layout.dialog_report to the BottomSheetDialogFragment constructor. It relies on the fragment inflating that layout itself, and viewBinding then binds DialogReportBinding to the resulting view. The Material version in use has no such constructor, so the class fails to compile. I can't move to a newer library here because the rest of the build is pinned to older APIs. The NavDirections implementations, for example, now need getActionId and getArguments functions. So the fix has to stay within what this version offers.

I'll call the no-argument constructor and override onCreateView. There I inflate dialog_report into the container without attaching it, which is the standard fragment contract. Binding through ::bind in onViewCreated keeps working, because the view comes from the same layout. getTheme and onViewCreated stay as they are. I'll add a short comment explaining why the inflation lives here, so nobody "simplifies" it back. CommentsDialog and ChooseGifDialog need the same treatment. A test should show that the dialog opens and that its binding views resolve.